Several Robolectric screen tests open their activity from a navigation menu item, and each one repeats the same three steps inline: build the menu items, pick the item's intent, check that it targets the expected activity, then build and show that activity. The converter test does too. This boilerplate should live in one shared test helper so each test opens its screen in a single line and stays consistent.

Today the converter test's showsRate asks MenuItemsProvider.INSTANCE for the menu items of the Robolectric application and takes the "CONVERT_CURRENCY" entry's intent. It asserts that the intent's component class is ConverterActivity, then builds that activity with Robolectric, calling setup and visible. The account, news, assistant and option-exercise tests repeat the same block with only the item key and activity class changed. The copies can drift apart, and each file pulls in imports that exist only for this block: Intent, MenuItemsProvider, Robolectric and RuntimeEnvironment.

AppStart already collects shared launcher test helpers such as waitUntil, shows and runLoggedIn, so I'm putting the block there as a generic method. It takes the item key and the activity class and returns the typed activity, which lets ConverterActivity callers keep using fragment() without a cast. The component check stays inside the helper, so each test still fails if the menu item's intent points at another screen. I'm not passing the intent in from outside, because every caller builds it the same way. Each test file then drops its now-unused imports. The converter test keeps its real-spinner property, which is set before the activity is built, and it keeps idling the main looper afterwards. The behaviour under test is unchanged, so the existing tests just need to keep passing.